When saving or loading game progress or high scores fails partway, the record store that was opened is left open, because the error path only prints the exception. Failed reads and writes should close any store they opened. Otherwise later opens may misbehave or leak resources on the device.

Today SaveStore and ScoreStore each open a RecordStore inside a try block. They close it only on the success path. In several methods the variable is even declared inside the try, so the catch cannot reach it. The catch prints the stack trace, or in one case in initStore does nothing, and carries on. That leaves the store open after any exception thrown between open and close. Since open and close calls on a RecordStore probably have to pair up, a stray open can pile up across repeated failures.

I want one shared static helper in GameUtils that takes the store, skips a null one, and swallows any exception from closeRecordStore. Each catch block can then call it without its own nested try. I'm not using a finally block, because the success paths already close the store, and a second close there could throw or upset that pairing.

To use the helper, each method declares its store as null before the try, and initStore also initializes its local rs to null. A null store covers failures in the open call itself.

A test should force a failure after the open, for example a missing record, and check that a later open and close behave normally. It should also check that a failed open does nothing further.